The lobby packet handler is out of step with the rest of the game after the messaging and board classes were renamed. It still exposes the old packet-handling entry point, taking the old packet type, and it calls board, dialog, NPC and sprite helpers by names the project no longer uses. So the handler no longer builds, and lobby messages cannot reach it. It should again receive lobby messages through the current listener contract. It should handle them exactly as before: opening the farm, loading board animals, and the state 13 reuse rule.

Right now PacketHandler declares handlePacket(Packet) as its PacketListener method. The table handler kz now implements PacketListener with onMessage(Message), so the contract has moved. The lobby handler no longer satisfies it and won't get messages, even though the Menu screen relies on it as the lobby handler. The body has the same drift. The state check goes through GameStateHolder.getState(), the reset before a board load goes through Npc setters and CursorSprite statics, the farm-open case calls GameScreen.clearDialog(), and the animal's kind is written to a kind field. Static init finishes with Loader.unloadClass, which the other handlers now call markInitialized.

I'll do this as a rename pass and keep all logic the same. The method becomes onMessage(Message), keeping the parameter name packet so the body's reads through packet.reader() stay untouched. State reads go through Board.getState(); Board also has a state field the new Dialog sets when it opens a screen. The three Npc counters become direct assignments to count51, otherCount and counter. The cursor-sprite calls move to the class named bt, whose short name is unclear, but it takes setSpriteCount, setLastId, setSelectedId and the index constructor. The animal's kind goes into type, and the farm-open case uses hideDialog(). I'll check that each new name really is the old one renamed and not a different counter. In particular I'll check that otherCount and counter are the old drop state and spawn index, and that setSelectedId matches setCurrentIndex.

The order of stream reads must not move. In the board load that means the animal count byte, then per animal a kind, then value as int, stage as byte, and an ignored byte. The state 13 branch still reuses BoardScreen.getBoardItems() only when the list is non-empty and its size equals the count. Outside state 13, the counters and sprite state are still reset before the loop. A kind of -1 still skips the field reads.

A test should feed a board packet while the state is not 13 and check that the Npc counters, level state and sprite count and last id are zeroed. It should check that kind 50 builds a bt with its selected id set to the loop index, and that type, value and stage match the packet. A second case in state 13 with a matching item count should confirm that existing items are reused and not rebuilt.